The store screen's setup code has redundant bits. The ad container is looked up twice in a row, a throwaway local aliases it just to add the banner, and there is an extra pair of parentheses around a cast. Clean these up without changing behaviour, matching the same tidy-up in the other screens.

In InAppStore's setup, mAddmob is assigned from findViewById(R.id.levelgrid_admobs) twice, back to back. The second call does nothing but repeat the lookup. After the AdView is built with the unit id and BANNER size, the code copies mAddmob into a local `layout` only to call addView on it. The storeTest cast also sits inside a redundant outer set of parentheses. None of this is a bug, but it is noise, and the same patterns show up in BonusLevelScene and WelcomeScreen, so I'm tidying them all together.

I'll keep the first lookup and drop the duplicate, call mAddmob.addView(adView) directly, and remove the extra parentheses. Order stays the same: the container is resolved before the AdView is added, and loadAd still follows. This is purely cosmetic, so no new test is needed. A quick check that the banner still appears on the store screen is enough.